The conversation row class has a compatibility layer whose accessor names point at the wrong fields. getDisplayName returns the id, getAuthorId returns the conversation type, getSubject returns the sender id, getConversationType returns the message type, and getType2 returns the participant count. Callers such as the message list, the chat repository and the conversation mapper read these names and get the wrong idea. Code near them has already been written against the misleading meaning. I want every use of these fields to say what it actually reads or writes, with no change in stored data or behaviour.

Today ConversationSummary exposes two sets of accessors. The interface methods (getId, getType, getSenderId, getMessageType, getCountParticipant and so on) read and write the real fields. A compatibility region wraps them under other names. Several of those wrappers are harmless suffixes like getSendTime2 or getStatus2. Five pairs are worse because their names describe a different concept. getDisplayName/setDisplayName reach the primary id. getAuthorId/setAuthorId reach `type`, an int that the constructors set to 1. getSubject/setSubject reach senderId. getConversationType/setConversationType reach messageType. getType2/setType2 reach countParticipant. The class comment already warns that these names cross over, and the constructors need inline comments to explain what each call really touches.

The cost shows at the call sites. MessageFragment matches rows by getDisplayName against a snapshot key, although the key is a conversation id. It decides whether to delete a group by checking getAuthorId() == 2. ChatRepository stores the Private/ClosedGroup mapping through setAuthorId. EnConversation picks ClosedGroup from getConversationType. Someone reading any of these lines would guess the wrong field. The crossed names between `type` and `conversationType` are the most dangerous: setAuthorId writes `type`, while setConversationType writes a separate field from the message's getType. That is easy to mix up.

I will delete those five pairs and call the interface accessors directly. I will not rename them into friendlier wrappers. The interface names already state the truth, and a second alias layer is exactly what caused the drift. The remaining wrappers, such as getAuthor over getName or getContent over getMessage, don't collide with another field's name the same way. Callers like getParticipants2 still use them, so I will leave them for now. In the constructors I will rename the parameters too: obj becomes source, and displayName becomes conversationId, because the value goes straight into setId. The proxy's storeDisplayName becomes storeId, along with the copy comment that mentions it. Because _id is only given at creation, that setter refuses later changes, and the new name makes clearer which field it guards.

This is meant to be a pure rename. Every replacement has to target exactly the field the old wrapper reached. The defaults stay the same: id, senderId and the other strings are "", lastUpdate is 0, and messageType and type are 1. The copy constructor formerly copied getType2 into setCountParticipant, which is already a same-field copy, so it now reads getCountParticipant. EnConversation keeps testing messageType against 2, and the group deletion keeps testing `type`. Whether those two checks should read the same field is a separate question worth a look. I won't alter it here, because that would change behaviour.

Removing public methods breaks any caller I haven't updated. Beyond MessageFragment, ChatRepository, EnConversation and the proxy, other code probably still calls getDisplayName, getAuthorId, getSubject, getConversationType or the Type2 pair. I need to search the project and let the compiler confirm nothing is left. Comments that mention the old names need rewriting too. Examples are the repository note that "any other type leaves authorId at the record's default" and the class header.

Tests should pin the mapping rather than the names. A row built from LastMessage, and likewise from Messages, should have getId equal to the passed id. getType should equal the message's conversation type and getMessageType the message's type. getSenderId should equal its author id, and getCountParticipant should equal the token count of its participants. avatarUrl should stay "". The copy constructor should reproduce every field. A default row should report type 1 and messageType 1.